In the Google Play update helper, the flexible and immediate update methods call their request-code parameter REQUEST_CODE_UPDATE. That is constant-style naming for an ordinary int argument. It reads as if a fixed value were being used instead of whatever the caller passes in. The parameter should read as a normal argument so the code matches the project's naming conventions and is not misread. Behaviour stays unchanged.

Right now startFlexibleUpdateFlow and startImmediateUpdateFlow each take an int named REQUEST_CODE_UPDATE. They pass it straight through to appUpdateManager.startUpdateFlowForResult, using update type 0 for flexible and 1 for immediate. The upper-snake name suggests a static constant. Someone reading the body could assume a class-level value is in play and miss that the caller's code is what the activity matches its result against. Renaming the parameter to requestCode removes that confusion.

This is a local rename: the parameter list, the two call arguments and the comment in the flexible method that mentions it. Java callers pass the value by position, so callers should compile unchanged. I should still search for any callers that depend on the name. Everything else stays as it is. The manager is still created from the application context on every call. A SendIntentException is still only printed, so the caller still gets no failure signal. I will fix neither here, so the change stays a pure rename. There is no behaviour to test. It only needs to compile, and a test can confirm that the given request code reaches startUpdateFlowForResult as before. The same kind of naming cleanup is going into several other classes alongside this one.